The continuation classes check for suspension against an opaque marker reference, u8.a_2.COROUTINE_SUSPENDED. That makes the pass-through-or-wrap logic hard to read and to trust. Readers should be able to see that the comparison uses the standard Kotlin coroutine suspension marker, and the behaviour must stay exactly the same.

In SnapshotContinuation, invokeSuspend-style logic calls owner.execute(null, null, null, this). It returns the outcome unchanged when it is identical to u8.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in o8.j_2. The name u8.a_2 tells a reader nothing, yet it is exactly what the caller uses to tell "still pending" from "finished". I'll refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead, through an import. That leaves only the marker reference different. The comparison stays ==, and the wrapping and branch order stay as they are.

This only works if u8.a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same instance at runtime. The check is by reference, so a different object would make every suspension look like a completed result and get wrapped. I still need to confirm that. I'm not wrapping it in a local helper, because the standard name already says what it means. The same swap goes into the sibling continuations, SseTransport, SkillExportJob and the others, so they all stay consistent. A test should check that a suspending execute returns the marker unwrapped, and that any other value, null included, comes back as o8.j_2.